In the extras lookup helpers of AMTAdapterGlobal, the local holding the looked-up value is called `temp`, which says nothing about what it holds. Related adapter callbacks likewise use one-letter parameter names. I want descriptive names so the lookup code reads clearly, with no change in behaviour.

`getObjectByKey` checks `localExtras` first, then `serverExtras`, so a server value overrides a local one for the same key. If neither map contains the key, it returns null. `getValueByKey` calls it and returns `toString()` of any non-null result. The variable `temp` in both methods is just the resolved value, so I'm renaming it to `value`. This is a pure rename: the `containsKey` checks, the server-over-local order and the null handling stay the same. I'm not reworking the logic, for example with `getOrDefault`. That could change how a key that is present with a null value behaves, because a server entry mapped to null currently overrides a local value.

The same cleanup applies to callbacks elsewhere. In `AIMateInputView` the parameter `v` becomes `visible`. In `RewardAdAdapter.onError` the parameters `i, s` become `code, msg`. In the `onDownloadConfirm` callback that `AdapterProxy` overrides, `i, s` become `scenes, infoUrl`. The two adapter ones are override parameters, so the signatures stay compatible. Existing tests should still pass unchanged. A useful check is that server values win over local ones, that a missing key returns null, and that an Integer comes back as its string form.